When one customer signs out and another signs in, the wishlist lists loaded for the first customer still answer for the second. The heart on a product can show the wrong state, and a favorite can be saved into someone else's list. Loaded lists should only ever answer for the customer they belong to.

Right now WishlistRepository keeps a single `cache` list. `initializeWishlistCache` fills it by querying on `customerId()`, and nothing ties that list to the customer it came from. After a switch in `CustomerRepository.signIn`, `getWishlistsForProduct` and `wishlists` keep reading the previous customer's lists. `addProductToWishList` takes `cache.firstOrNull()` and can write into that customer's list. I could clear the cache on sign-in, but that relies on every sign-in and sign-out path remembering to do it. Instead I'll store the customer id next to the loaded lists and let the cache read as empty unless that id equals `UserRepository.user?.id`. `addProductToWishList` should reload when the loaded id differs from `customerId()`, so it never falls back to creating a fresh list while the real one is unloaded. When it appends a newly created list, it has to keep the id attached.

In the cart and product test I'll sign in as grace and load her lists first, then sign in as ada. The test should pin down that ada immediately sees no lists for product 1001. After the activity restarts, `wishlists` should be exactly ada's `wlFavs7001`, not merely non-empty, and the heart toggling should then act on that list.